StyledText can carry its text, semantic font and text colour, but it has no way to hold a LandeDex value. Sibling rich-content models are gaining the same ability, so styled text should be able to hold one as well. Existing callers, including Java code that builds StyledText with three arguments or through its builder, must keep working unchanged.

Today StyledText is a Kotlin data class with three nullable fields: text, font and color. It has Java-style accessors for each, a toBuilder that copies all three, and a Builder whose build passes the three values back into the constructor. RichText, RichIllustration and StyledIcon are all gaining an optional LandeDex, so I want StyledText to match. I will add a nullable landeDex as the last constructor parameter, defaulting to null, with its own accessor. It also has to flow through toBuilder, the Builder's fields, a Builder setter and build. If any of those steps misses it, the value is silently lost when someone copies or edits an instance.

Appending a parameter changes the constructor signature Java sees. So I will add @JvmOverloads to the primary constructor, which generates the shorter overloads and keeps existing three-argument Java calls compiling. That matches how StyledIcon already declares its constructor. Putting the field last, rather than in the middle, keeps positional Kotlin calls intact.

The wire adapter in the companion probably needs a look too. encodedSize, encode and decode should read and write the new field under a tag that agrees with the schema, and redact should not drop it. The tests should check three things. First, a value set on the Builder survives build and toBuilder. Second, equality and hashCode take landeDex into account. Third, an instance built with only the original three arguments has a null landeDex.